Waypoint search caps results with a hard-coded array of 200, and the type codes for airport, navaid and waypoint appear as bare 0, 1 and 2 in more than one class. Both should come from one named definition, so the limit and the codes cannot drift apart.

Today getRecords allocates a SearchRecord array of exactly 200 entries. The comment calls this an arbitrary maximum. The type-to-label switch maps case 0 to "APT", case 1 to "NAV" and case 2 to "WPT". Anything else falls through to the "WPT" default. SearchRecord.getTypeString compares against the same 0 and 1 literals. If the record limit or the encoding ever changes in one place, the others silently go wrong.

I'll size the array from iMaxRecords. I'll switch on AIRPORT, NAVAID and WAYPOINT, and have SearchRecord use the Waypoint.-qualified names. Case labels need compile-time constants, so these must be static final ints that keep the values 0, 1 and 2. That way stored records decode unchanged. The default for unknown types stays "WPT", and the "0 to 2" comment still holds. The "200 records" comment becomes stale and should be reworded. I still need to check that the fill loop in getRecords stops at the array length, not at a separate literal. A test should pin the three labels plus an out-of-range type, and a search that matches more records than the limit.